Building a scalar product from an IloNumVar[] array whose elements are all integer variables fails at runtime, because the code casts the array to IloIntVar[]. The same happens in the two-array form when only the second array is declared as IloNumVar[]. Such arrays should work in both forms and give correct constraints.

In IloModelerImpl, scalProd(double[], IloNumVar[], start, num) checks with IloConcertUtils.isIntVarArray that every element is an integer variable. It then casts the whole array with (IloIntVar[])vars. That cast depends on the array's runtime type, not on its elements. So an array declared as new IloNumVar[] that holds only integer variables throws a ClassCastException. The two-array scalProd is worse: it picks the integer path from vars1 alone and then casts both arrays. A mixed vars2 breaks it, and so does an all-integer vars2 declared as IloNumVar[].

I will drop the casts and pass the IloNumVar[] straight to ToCppIloIntVarArray. That utility still needs a look, and probably an overload that converts each element, so callers do not have to copy into a new IloIntVar[]. For the two-array form I will require both arrays to pass isIntVarArray, and otherwise use the numeric path. My test swaps the order of an integer array into an IloNumVar[] and uses it in both forms. It pins down that the solutions satisfy 2·v0·v1 = 4 and v1 + 2·v0 ≤ 4.